The user view model's tracking entry point accepts event parameters as a loose map with string keys and values of any type. This lets callers pass misspelled or unknown keys. Tracking calls should use the app's defined set of analytics parameter keys, so event data stays consistent across screens and deep links.

Today UserViewModel.trackEvent takes a nullable Map<String, *> and forwards it unchanged to eventTrackingManager.trackEvent. Nothing checks the keys, so any string compiles. Elsewhere the code is moving to AnalyticsParam keys: the new DeepLink base class exposes params as Map<AnalyticsParam, Any?>, keyed by DEEPLINK_SOURCE. Those maps can only reach this method if its signature matches. I am changing the parameter to Map<AnalyticsParam, Any?>? and importing AnalyticsParam. I keep it nullable so callers that pass no parameters still work. I am tightening the type rather than converting string keys at call sites, because the compiler then catches bad keys.

The manager's trackEvent probably needs the same key type, or this forwarding call will not compile, so I need to check it. I also need to find and update every caller that builds string-keyed maps. A test should confirm that a DeepLink's params, and a null map, reach the manager unchanged.